The key handling in GameState compares the pressed key against bare integers such as -5, -7, -1, -2, 49 and 53, and uses -1000 to mean "no key". Readers have to remember which number is fire, which is a soft key, and which is a digit. That makes the input code hard to review and easy to get wrong, and GameScreen has the same problem. I want every key comparison and every key reset in GameState to use readable, shared key names. Behaviour must stay exactly the same, so the game still responds to the same physical keys as it does today.

Today GameState reads game.pressedKey and branches on raw integers throughout. The popup on the board screens closes on -7 and cycles with -1 and -2. Fire is -5 and the left soft key is -6. The event detail screen starts a minigame on 49. The movement handler maps the arrows -1 to -4 and the digits 50, 52, 54 and 56 onto a direction. The shop and storage screens repeat those same fire, soft-key and arrow checks, and handleChoiceKeys turns a confirmed choice into 49 plus choice. The sentinel -1000 is written back to pressedKey once a key has been consumed. None of this is wrong, but the meaning of each number lives only in the reader's head.

The underlying cause is that no shared vocabulary exists for key codes. The values are Docomo-style handset codes, with negative codes for arrows, fire and soft keys and ASCII codes for the digit keys. GameScreen uses the same codes in runLoader, onKeyUp, handleMenuKey and handleOptionsKey. So I am putting the names in one place, as constants on DocomoUtil, which both classes can reference. That is better than private constants inside GameState, which would leave GameScreen with its own copies or its bare numbers. The constants need to be compile-time constants (static final int) because many of these uses are case labels in switch statements, and a label must be a constant expression.

I have to keep the mapping exact. KEY_UP is -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7. The digits run from KEY_NUM1 at 49 to KEY_NUM9 at 57, and KEY_INVALID is -1000. A few spots depend on arithmetic over these values rather than simple equality. handleChoiceKeys writes KEY_NUM1 + choice, which must still produce 49 or 50 so that later code reading the digit sees the same thing. GameScreen's menu code computes code - KEY_NUM1 as a selection index and depends on KEY_NUM1 through KEY_NUM9 being contiguous. Because of those expressions, the constants have to keep their numeric values and cannot become an enum.

Some expressions look odd but should stay as they are. The popup step key == KEY_DOWN ? 1 : 7 modulo 8 is one example. So are the two-row toggle 2000001 - popupSelection in shopKeys and the 10000-based three-way cycle in storageKeys. I am only renaming the key operands in these, not restructuring the selection arithmetic. The check key == this.game.pressedKey before resetting to KEY_INVALID has to remain as well. It detects whether a handler such as handleChoiceKeys replaced the key, in which case the reset is skipped. After this change the only bare numbers left should be game modes, selection sentinels and counts, none of which are key codes.

Alongside this, GameScreen's comparisons need the same renaming so the project uses one set of names. DocomoUtil needs the constants themselves, and I should check whether other classes still use the raw key literals. I also need to make sure no two names share a value, because duplicate case labels in the movement switch or handleChoiceKeys would stop the code from compiling.

A test should pin down the numeric values of each DocomoUtil key constant. It should also drive GameState through representative inputs and confirm the resulting state matches what the raw codes did before. Fire and soft-right should close the popup, and up and down should step popupSelection. Digit 2 and up should both move north, and fire or 5 in choice mode should leave pressedKey at 49 plus choice. A consumed key should reset pressedKey to -1000.